The XML handlers for the board list, and probably the related feeds, need pinned behaviour for pretty-printed server replies. Indentation and newlines between tags must not clobber or leak into parsed field values such as board ID and URL. Real servers send indented XML, so whitespace handling matters.

The BBS handler tests feed only compact XML today, with no whitespace between elements, so nothing checks what happens when the reply is indented. A SAX handler that collects characters() into whatever field it last saw, or that resets or assigns on every text event, can pick up the whitespace text after a closing tag. That could overwrite boardid or boardurl with newline-plus-spaces, or append it. I probably need to check that BbsBoardSaxHandler stores text only while inside a known element and resets the buffer at each start tag, and the same for WebNewsListSaxHandler.

For the test I reuse the existing boards handler and parse an indented document with one data element holding boardid and boardurl. Then I assert that the first parsed board has exactly "101" and the full URL. Comparing both values as one list keeps the failure message readable. The sibling tests for news lists and version checks get similar indented and whitespace cases.